The hotel list screen behaves differently depending on how it was opened. When the main one-stop screen is alive, tapping a hotel sends the choice back and closes the list. The user never reaches the hotel detail page. Otherwise, the tap opens the detail page. Tapping a hotel should always open its detail page, whatever screen came before.

The screen also still uses the old request, refresh-listener and title-bar calls, which other screens are dropping. It should move to the same ones they now use so it keeps building and behaving consistently. Titles, paging and refresh behaviour should stay as users know them.

Today the item click handler in YiZhanShiHotelActivity checks MainYiZhanShiActivity.instance. If that static is non-null, it posts a MessageEvent over EventBus with the company name, adapterPosition and company id, then finishes. Only when it is null does it build the intent to YiZhanShiHotelDetailActivity with svcCompanyId, companyName, companyAddress and adapterPosition, and start it with request code 1003. Whether the detail page opens therefore depends on whether another activity happens to be alive. That is fragile, and users arriving from the main screen can never see the detail page.

I will drop the branch and keep only the detail path. Once the shortcut is gone, MessageEvent and EventBus are no longer used here, so their imports go, along with the MainYiZhanShiActivity reference. Another option is to keep the EventBus path behind a flag in the intent. That would keep two return routes alive, though, and the detail screen is the step the flow needs. adapterPosition is still read from the intent with default 0 and passed to the detail screen, so the caller can still match the result to its row. I'll reword the comment so it no longer mentions the MessageEvent. The 1003 request code and the onActivityResult check stay as they are. Whatever code listened for that MessageEvent from this screen probably needs a look, since it will no longer get one from here.

Second, the screen relies on calls that sibling screens like the detail activity, ZuCheActivity and CompanyCarActivity are moving away from. ApiManager.request plus .a(new ApiObserver…) becomes DownloadDialog.bindToActivity with getApiService().getHotelList, subscribed with a BaseObserver. The arguments stay orgCode, cityCode, pageno and 10, so the 10-row page size still matches the short-page checks in onSuccess. smartRefreshLayout.a becomes setOnRefreshListener. The body stays the same: it finishes the refresh, and if not loading it resets page to 1 and reloads. titlebar.setTitle/setDefaultStyle becomes showBackTitle/setLightTheme with the same "酒店" title, and llTop stays hidden. I have to confirm that onSuccess and any error callback override match the method names BaseObserver expects. Otherwise a method silently stops being called.

Third, I want the refresh, retry and load-more listeners to be able to move out of this activity, as ZuCheActivity already has with its separate listener classes. Those outside classes cannot touch private fields. Rather than widening every field, as CompanyCarActivity does by making several public, I'll add small static accessors taking the activity. They cover the adapter, the c_2 request helper, adapterPosition, the loading flag, page (get, set, increment) and a wrapper around loadHotels. Static methods keep the fields private and give a narrow surface. Instance getters would also work, but the static form matches how those callbacks will be called.

Edge cases: the loading guard has to keep working across the move, so a pull-to-refresh during an in-flight request must not reset page or start a second load. The accessors must not change state as a side effect; nextPage only increments. Opening the screen without an adapterPosition extra still gives 0. A missing orgCode extra leaves orgCode as it was.

Tests should check the following. A row tap always starts YiZhanShiHotelDetailActivity with request code 1003 and all four extras, even while MainYiZhanShiActivity.instance is set, and it does not finish the list. A refresh with loading false sets page to 1 and requests that page. A refresh with loading true sends no request. The hotel request asks for the given page with size 10. The title bar shows "酒店" with a back action.